The header and pick-item list entries in the add-favorite-folders screen no longer compile because their view-holder create and bind overrides don't match what the FlexibleAdapter item interface now expects. The screen should build again and list folders with section headers as before.

The two item classes in AddNewFavoriteFoldersActivity override createViewHolder and bindViewHolder with the adapter typed as a star-projected FlexibleAdapter<*>?. The interface these items implement probably now declares the parameter as FlexibleAdapter<IFlexible<*>>, and Kotlin does not accept a star projection as an override of that, so both methods in both classes fail to compile. I could cast inside the bodies or relax the type through a wrapper, but matching the declared signature exactly is the only form that still counts as an override. The bodies stay as they are: HeaderViewHolder and PickItemViewHolder still get view!! and adapter!!.

I still need to check that both view-holder constructors accept the narrower adapter type, and that IFlexible is imported here. Other fragments moving to the same signatures, such as FolderItemFragment, probably need the same fix. There is little behaviour to test. The file has to compile, and the screen should still show its headers and pick items, each bound to the right position.